The license model and the license request classes are bound to the HTTP/JSON client library through single-letter names whose meaning is unclear, such as a base class `b`, a field annotation `v`, and setters `a`, `b` and `c`. Each class also carries a pile of forwarding overrides to cover them all. This makes the classes hard to read and fragile against library updates. They should use the library's normal public types and methods, with typed setters and clone kept working.

Right now `License` extends `com.google.api.client.json.b` and marks its four fields (code, email, numOfActivations, valid) with `@com.google.api.client.util.v`. `setField` calls `super.b(fieldName, value)` and `clone` calls `super.b()`. On top of that, the class overrides `b(String, Object)`, `c(String, Object)`, `b()` and `c()`, so that every inherited setter or copy name lands in `setField` or `clone`. What those letters stand for is unclear from the code, and readers have to trust a comment to know the coverage is complete. I'm moving `License` onto `GenericJson` and marking its fields with `@Key`. `setField` will call `super.set`, and `clone` will call `super.clone`. Once that's done, there is a single inherited setter name. I can override `set` with a covariant `License` return that forwards to `setField`. `clone()` already has a typed override, so the extra copy overrides and the `b` and `GenericData` imports go away.

I need to watch for recursion. `set` calls `setField`, which calls `super.set`, and that resolves to `GenericJson`, so the call does not loop. The request classes need the same treatment. `LicenseGetRequest`, `ActivateByEmailRequest` and `LicenseUpdateRequest` each get one typed `set` override in place of `a`, `b` and `c`. `LicenseGetRequest` and `ActivateByEmailRequest` switch from `@v` to `@Key`, and their null checks move from `ae.a` to `Preconditions.checkNotNull` with the same messages. A test should pin down several things. `set` and `setField` must both return the same `License` with the value stored. `clone` must return a `License` that is independent of the original. JSON with those four keys must still parse into the fields.